The pay test helper has its own loop that drives the main looper and waits until a condition holds, and it repeats what the ads test support already does. The pay tests should wait the same way as the ads tests, so the two cannot drift apart.

Right now PayTestSupport.await runs its own loop. It calls shadowOf(Looper.getMainLooper()).idle() on each pass, returns once done.getAsBoolean() is true, and otherwise sleeps 20 ms. After 1000 passes it fails with "timed out", and an interruption during the sleep becomes an AssertionError. Logic like this probably also sits in MaxAds.await, so keeping two copies means fixing bugs and tuning timeouts twice. I plan to make await a one-line call to MaxAds.await(done) and drop the Robolectric shadowOf and Looper imports, which nothing else in the file uses.

The doc comment promises at most 20 s, so I still need to check that MaxAds.await has the same bound, and that it idles the main looper, before I can trust that comment. I also have to confirm that MaxAds.await can be reached from this test package. Pulling in com.jalvodex.applovin.core makes the pay tests depend on the ads module, which is probably fine because the project likely bundles both. The existing pay tests that call await should pass unchanged, and that is the check I rely on.